The test for the lost shadow renderer checks only the sculk variant's texture. It does not check which animation file the model resolves for that variant. The test should also confirm that the sculk entity uses the lost shadow animation resource, so a wrong or missing animation mapping gets caught.

The test already builds a sculk lost shadow and gets the LostShadowRenderer. It asserts that m_5478_(sculk) returns the sculklilshadowguy texture, then renders and checks the head bone rotations. Nothing checks getGeoModel().getAnimationResource(sculk). If the model maps the sculk variant to the wrong animation file, the test still passes. It would only fail if bone lookups happened to break.

I could add a second, separate assertEquals. Instead I want to follow the pattern used earlier in this test, where several values are gathered into a List.of and compared in one go. So I put the texture location and the animation location in one list and compare its toString against a bracketed, comma-separated string. The expected animation path is the_shadows_of_the_forest:animations/lostshadow.animation.json. That probably means one animation file serves every variant, which should be confirmed in the model class. No production code needs to change. The test only pins down the existing behaviour for the sculk case.